The profile view model no longer fits the code around it. It calls LiveData and Rx through short, unclear method names, uses helper and repository names that have since been renamed, and builds its remote-config fallbacks through long positional constructor calls. The update-phone screen now observes phone-update result and completion state, and there is a pending "about me" completion state, but the view model exposes none of them. It should use the current names, expose that state, and keep behaviour the same, so the profile and update-phone screens build and run again.

Today the view model seeds and re-emits the session user with k() and l(), reads it back with d(), and schedules work with t() and o(). The in-app flag is saved with k().l(). These are unclear short names that nothing else around the profile code uses anymore. PushSwitchListener already calls subscribeOn(...).subscribe() and chatManager.isEnabled(), and UpdatePhoneFragment observes phoneUpdateResult and phoneUpdateComplete on this view model. So I am not changing behaviour here. I am bringing this class in line with what its callers and collaborators now expect.

I map each call to its meaning. k becomes setValue, l becomes postValue and d becomes getValue on LiveData. On Single, t becomes subscribeOn and o becomes observeOn. On the Completable for setInAppEnabled, k().l() becomes subscribeOn(io).subscribe(). The threading has to stay exactly the same. resetUser and the initial seeding stay synchronous with setValue, so they still need the main thread. The user-loaded callback in refreshUserAndPhoneSummary still posts the session user, not the loaded one. The javadoc on resetUser still mentions k(), and I should update it. The push state still combines the stored flag with the chat manager's enabled check, now through isEnabled(), which PushSwitchListener uses too.

Some collaborators have been renamed. ConcatHelper moves to the config package and getImageConfigRemote becomes getImageConfig. The driver-license mapper becomes FieldMapper.HAS_DRIVER_LICENSE. queryGetPhoneSummery becomes fetchUserPhoneSummary. The summary's subscribe hook was a camera-package class that happened to have the right shape. I could keep reaching for such a shared helper, but a local Consumer<Disposable> lambda is clearer. It sets isChatbotOn to true on subscribe, and its finally action becomes HideProgressAction. subscribeBy$default with a null error handler becomes a plain subscribe with only a success lambda. The existing comment about having no error handler stays accurate, and errors still have nowhere local to go. I am not changing that here. The two validators get their real roles, phoneValidator and emailValidator, in the same constructor order, so the positions where the injector passes them need checking.

The fallbacks for the four remote configs call their full positional constructors with masks, for example 16383 and 1023, which is fragile. Each should use a no-arg constructor instead. This relies on each class exposing a no-arg constructor with the same defaults. I need to confirm that in those classes, particularly for the default flag, since the success path explicitly sets it to false.

I also add three LiveData: phoneUpdateResult, phoneUpdateComplete and aboutUpdateComplete. The first two back what UpdatePhoneFragment observes, including the 511 activity result that posts true only for RESULT_OK. The third is for the matching about-me flow. I also add a nested VerificationStatusMap that maps DriverVerificationStatus ordinals to cases 1 to 5, in the order VERIFIED, NOTAPPLIED, APPLIED, REJECTED, UNRESPONSIVE. Any status not listed stays 0. I need to check that the numbering matches the switch that reads it.

Tests should pin down the following. user holds the session user synchronously after construction and after resetUser. aboutMe falls back to an empty string. Each remote config falls back to a default when Gson throws. The push state is true only when both the stored flag and isEnabled() are true. Subscribing to the phone summary sets isChatbotOn and then clears loading. saveInAppOn writes through to hcCache, and the switch map gives the expected case numbers.